Play statistics mishandle stream URLs that start with https://. The host resolver turns them into malformed URLs, and host extraction cuts off the wrong number of characters, so the reported host is wrong or lookups fail. Both http and https sources should resolve and report correctly.

In HostResolver.run, any url that does not start with "http://" gets "http://" prepended so java.net.URL accepts it. An https URL doesn't match that check, so it becomes "http://https://…", which either parses with a nonsense host or throws, leaving address empty. Separately, the host-extraction code further down always does substring(7, lastIndexOf('/')). That assumes a seven-character "http://" scheme. For "https://" it leaves a stray leading slash, so the later contains("/") check and indexOf("/") split pick the wrong segment. I'll treat https as an accepted scheme in the prefix check and choose an offset of 8 or 7 based on startsWith("https://"). That is smaller than reworking things around URL parsing, and it keeps the existing fallback behavior.

While I'm here, address is written on the resolver thread and probably read from another thread, so I'll make it volatile to ensure the result is seen.

Tests should cover http, https and bare-host inputs for both resolution and extraction, and check that extraction of an https URL starts at the host with no leading slash.